Across the activities, the network-response listener fields carry generic or misspelled names such as getIListener, addIListener and vresionIListener. These names don't say which request each one handles. That makes the code hard to read and makes it easy to wire the wrong callback. Each listener should be named after the request it serves.

In RegionDataActivity a single field, getIListener, receives the "getProjectUserInfo" response. The field's comment says it serves the first load, refreshes and picker selections, and that every reply rebuilds the whole screen. The name "get" says nothing about what it fetches, and the same vague name, along with addIListener and the typo vresionIListener, recurs in other activities for unrelated request types. That makes cross-file reading confusing. I'll rename it projectUserInfoIListener to match the request type, and follow the same convention elsewhere: lockProjectIListener, userInfoIListener, versionIListener and similar.

This is purely a rename, so behaviour must not change. The field is private, so the only reference to update here is the NetUtil.postJson call, plus any other uses in the class that I still need to check. Comments that mention the old name, as in DateSettingActivity, need updating too. Nothing new needs a test. A compile, plus confirming that the screen still loads and refreshes, is enough.